The thank-you screen picks each product's icon by raw numeric resource IDs and checks the billing result against a bare 0. Those numbers silently point at the wrong drawable whenever resources change, and they are unreadable. Icons and the success check should be referenced by name.

Right now onSkuDetailsResponse treats any response code other than 0 as failure and calls showErrorView, with a comment explaining what 0 means. For each product it starts from a default icon and swaps in another for the tea, coffee and cake SKUs. Every one of those icons is a hard-coded integer like 2131165365. Generated resource IDs are not stable: adding or removing any drawable can renumber them. The screen could then show the wrong image, or hit a missing resource, with nothing at compile time to catch it.

I'll use R.drawable.thank_product, thank_tea, thank_coffee and thank_cake, and compare against BillingClient.BillingResponseCode.OK. That lets the comment go. Looking icons up by string name at runtime would also avoid the numbers, but it gives up the compile-time check, so direct R references are better. I still need to confirm those four drawables exist under those names and that BillingClient is imported here.

Behaviour should otherwise stay the same. An empty or unknown SKU keeps the default product icon, and any non-OK result still shows the error view. RatingActivity gets the same kind of cleanup in parallel.

A test should check that each known SKU maps to its drawable, that an unknown SKU gets the default, and that a non-OK result shows the error view.